The image-loading code builds a separate Glide `RequestOptions` object before each load. We want every load to set its options directly on the request instead, so the code no longer depends on that class and fits the Glide API the project targets. Avatars must still be center-cropped, fall back to the default head icon on error, and skip disk caching.

In this adapter's `convert`, I build a `RequestOptions` with `centerCrop()`, `error(R.drawable.default_head_icon)` and `DiskCacheStrategy.NONE`, then pass it to `Glide.with(mContext).load(...)` through `apply()`. The same pattern appears in the other adapters and in `ShopDetailActivity`. I am removing the `RequestOptions` dependency across the project, most likely so the code builds cleanly against the Glide version in use. The simplest fix is to chain the same three calls straight onto the request builder and drop the import. I could write a shared helper that returns preconfigured options, but that would keep the dependency I am trying to remove.

The behaviour has to stay exactly the same. That means the same crop, the same error drawable and no disk cache, so the existing comment about refetching after a memory cache miss stays true. The other call sites need matching edits. In `ShopDetailActivity`, one options object was shared across a loop, so each iteration now repeats the chain inline. `IndustryAdapter` uses `fitCenter()` with no error image, and `ShopRvGoodsAdapter` uses `centerCrop()` with no error image; both must keep those exact settings. To verify, I would check that a failing avatar URL still shows `default_head_icon` and that images are still cropped the same way.